Opening a schedule item from the single-schedule and favourites views passes the item to LiveActivity or ResultActivity through an unchecked cast to Serializable. If ScheduleModel is not Serializable, this fails only at runtime with a ClassCastException. The requirement should be enforced when the code compiles, so a tap on a list item can never crash this way.

Right now, in onItemClick of ScheduleSingleView, both the LiveActivity branch and the ResultActivity branch put mScheduleList.get(position) into a Bundle under "key_listobject". Each does this through an explicit (Serializable) cast, and the existing comment admits that a non-Serializable model throws ClassCastException at that point. ScheduleMyFavView uses the same pattern in both of its branches. The cast hides the contract from the compiler. Keeping it and adding a runtime instanceof check would only trade one failure for another. I would rather have ScheduleModel declare Serializable and call putSerializable with the element directly, so the type system checks it.

That means dropping the casts and the java.io.Serializable import in both views. I also rewrite the comment to state the requirement instead of warning about the exception. This only compiles if ScheduleModel, or the declared element type of mScheduleList, really implements Serializable, so that class has to change in the same step. Its fields also need to be serializable, which I still need to check. The receiving activities keep reading "key_listobject", so the key stays the same. A test should open both target activities from each view and confirm the passed ScheduleModel arrives intact.